The request helpers that wrap network calls catch every Exception, and that includes coroutine cancellation. When the calling scope is cancelled, for example when a screen closes mid-request, the helper posts error statuses, may toast, and returns an error result instead of stopping. Cancellation should propagate untouched.

In startServiceEngineTaskRequest, everything after the network call sits in one try, including handleResult, and the catch on Exception turns any throw into an error path. If the changeUiStatus and errorBeforeShowContent flags are set, that path posts 6 and then, according to the header comment, 2 or 3. CancellationException is an Exception, so a cancelled coroutine lands in the same path. The helper then writes status into model.status for a job that is already gone and keeps running as if the request had failed. Adding an isActive check inside the catch would still leave cancellation swallowed. Wrapping the call in runCatching has the same flaw. What I want is a catch on CancellationException placed ahead of the general one that simply rethrows.

The same try/catch shape recurs across many request helpers, so each one needs the identical clause and the kotlinx.coroutines import. A test should cancel the calling job while the request is suspended. It should then check two things: the cancellation propagates, and model.status gets no error value (2 or 3) after it. The test should also confirm that ordinary failures still post 6 and then 2 or 3.